The tag adapter for followed-feed items subclasses an oddly named base class and overrides an unclear one-letter method. It also gets its inflater context by going through the view holder's adapter and that adapter's fragment. It should subclass the flow-layout library's TagAdapter, override its getView callback by name, and inflate using a context that is always available.

Right now QuanAttentionTagAdapter extends c.p.a.a.a and overrides a(FlowLayout, int, Object). The library's public TagAdapter is what FlowLayout actually exposes, so naming it makes the override readable and checked against the real API. Inflation goes through holder.adapter.fragment.getContext(). That hops through two references and probably returns null if the fragment is detached while a row is still being bound. The holder's own itemView always carries a context, so I'll use holder.itemView.getContext(). Everything else stays as it is: the cast of the item to String, inflating post_tags against the parent without attaching, and zeroing the start margin only at position 0.

The sibling QuanDynamicTagAdapter needs the same two changes. DynamicTagAdapter and AttentionTagAdapter only need the context fix, since they already extend TagAdapter. A test should confirm the first tag has margin start 0 while later tags keep theirs, and that the text is set from the item.